When I pinch-zoom one week page, only that page changes its hour rows. The neighbouring weeks keep their old row height, and their hours and events no longer line up. Every prepared week page should take the new row height and redraw its hours and events, so swiping between weeks stays consistent.

Today ReminderHolder.setRowHeight only stores rowHeight on the holder. Each week page is a ScrollHolder child fragment that WeekViewFragment registers in weekPages.k keyed by pager position. Those pages never hear that the stored height changed, so only the zoomed page looks right. The fix belongs in setRowHeight itself, because it is the single place a zoom reports to. It should walk weekPages.k and, for each page, call recalculateRowHeight and then updateEvents with that page's currentEvents, so events are placed at the new row height. Iterating the sparse map by valueAt covers only the live pages. A page created later computes its height in onCreateView anyway.

Since WeekViewFragment now extends ReminderHolder and supplies the pages, I make ReminderHolder abstract. It is only a shared base for the week view. I still need to check that the zoomed page calling back into setRowHeight doesn't recurse, and that a page not yet created (no views) tolerates recalculateRowHeight and updateEvents. A test should pinch one page and assert that its neighbours' row height and event positions match it.